The mediation code passes around a type named AdResponse2 that does not match what it holds. Each instance is really a network order: the ordered list of network entries for a format, plus the chain that loads them. The managers' own comments already call it "the network order being loaded or ready to show". The name hides this and invites confusion with other "response" objects. I want the type renamed so its name says it is a network order, with every mediation manager, listener, cache and helper updated to match. Behaviour must stay exactly the same.

Today the banner and native managers take an AdResponse2 in their overrides of isResponseReady, isResponseLoaded, createAdSession and onAllNetworksFailed, and the interstitial-style managers in their overrides of isResponseReady, isResponseLoaded and onAllNetworksFailed. The base manager keeps one as currentResponse and gets it from the cache and from the controller's onResponse callback. The object exposes entries, each with an adapter, and a chain whose mightShow, isLoaded and reset drive readiness. A static hasChain helper guards null. Nothing about it is a generic ad response. It is the network order that NetworkOrderLoader, NetworkOrderLoader2 and FilteredOrderLoader already consume, so the loaders' names and the type's name disagree.

I'm doing a plain rename to NetworkOrder rather than adding a subclass or wrapper. Java has no type alias, and a second type would split the signatures between two names for the same data. I'm keeping local identifiers such as currentResponse, getReadyResponse and the isResponse* methods as they are, to keep the change mechanical and the overrides easy to check. Renaming those can come later. One thing to check first: Settings2 already has getNetworkOrder(AdFormat). What it returns needs a look, so the new class name doesn't clash with, or get confused with, an existing type used in the same files.

The signatures have to move together, or the overrides stop compiling. That covers the abstract methods and createAdSession in BaseNetworkMediationManager and the MediationListener.onResponse parameter. The cache's store and load, the AdRequestReporter methods that take the response, and the loader constructors probably need updating too, along with any tests that build these objects. The banner's cast in onAllNetworksFailed still depends on createAdSession always building a FilteredOrderLoader, and the rename doesn't affect that. Tests should show that behaviour is unchanged. Readiness should still require a non-null chain that might show, and native loading should still depend on chain.isLoaded. The existing suites should pass with only the type references updated.